The notice inbox screen has fallen out of step with the other inbox and mail screens. Its adapter cleanup on destroy and its title-tray flag still use older names, so it no longer matches the shared adapter helper or tray flag model. It should build and clean up like its siblings. It should also clear and mark its tray entry the same way they do.

Today, onDestroy calls adapter.resources.release(). The sibling screens now call clear() on a helper field of their adapters: InboxFriendActivity and CheckMailActivity through adapter.viewHelper, MailActivity through adapter.viewFinder. The notice screen should follow the same path. I still need to confirm that its adapter exposes a viewHelper field. The tray code sets flags.type = Flags.TYPE_NOTICE before removeItem and setCurrentItem. Elsewhere, tray items are built from Flags with a mode field. ChatServiceConnection uses Flags.defaultMode plus the uin in count, and MailActivity uses Flags.alternateMode. So the tray probably distinguishes items by mode, and I will set mode to Flags.alternateMode.

That choice makes the notice screen use the same mode as MailActivity. Opening either screen may therefore remove or select the other's entry. I need to check TitleTrayHelper's matching to see how it tells the two apart. A test should show that after the resume path, no alternate-mode item remains in the tray and the current item has that mode. It should also show that onDestroy clears the helper without a null reference.